The TrackPath class is a time-based sprite animation player: it holds a set of frames, counts elapsed time and steps to the next frame once each frame's duration has passed, wrapping back to the start. Its field names, constructor and setup parameters, public accessor and comments all speak of segments, lengths, offsets and cycles, as if it were a path or track. That makes the coin, blood, zombie and hero animation code confusing to read. The wanted outcome is vocabulary that describes frames and durations, with behaviour left exactly as it is.

Right now TrackPath stores an array of Sprite built from TextureRegion inputs and a float `offset` that builds up in `move(dt)`. While `offset >= segmentLength` it calls `advance()`, which subtracts `segmentLength`, increments `index`, wraps it to 0 once it equals `segments.length`, and increments `cycleCount`. `move` returns early when `segmentLength <= 0.0f` so the loop cannot spin forever. Nothing in it is spatial. `segmentLength` is the time per frame, `offset` is the time spent in the current frame, and `cycleCount` counts every single step, not full loops, which is what the doc comment on `advance` already says. The names don't match what the code does.

I'll rename the whole vocabulary at once. `segments` becomes `frames`, `offset` becomes `frameTime`, `segmentLength` becomes `frameDuration` in the field, the constructor and `setup`, `cycleCount` becomes `stepCount`, and `getCurrentSegment` becomes `getCurrentFrame`. The comments get the same terms, including the worked example in `move` (duration 0.1, frameTime 0.05, dt 0.27 gives three steps and about 0.02 left over). Doing only the public accessor would leave the class half in one language. Changing `getIndex`/`setIndex` or the wrap and guard logic would go beyond a rename, so those stay as they are. The comparisons keep their exact form, `<=` in the guard and `>=` in the loop.

The only name that leaves the class is `getCurrentFrame`, so every caller has to be updated. GameMain uses it when it creates and updates the coin, blood, zombie and hero drawables, and AnimationTest uses it in its sprite-identity checks. The GameMain comment about idle resets speaks of the "leftover offset". It should say leftover time so it matches. Any other callers probably turn up at compile time, because the old method name disappears.

No new test is needed, since behaviour does not change. The existing AnimationTest stays the pin: at 1/6 s per frame the strike animation's index steps by one per update, the hero sprite is the animation's current frame, and the index is back at 0 with the idle sprite once state 100 has passed. It should pass unchanged apart from the method name.